Saving an existing supplier from the registration screen can fail because its free-field values are not loaded when the entity is prepared for display. The save validates those values. The supplier save needs to work reliably, the same way the customer save does.

In FornecedorBOImpl, the display preparation calls getCampoLivreEntidadeService().completaValores(pojo) right away, without first making sure the supplier's camposLivres collection is loaded. The save validates those free-field values. If the collection is still a lazy proxy once the entity has left its session, the validation probably touches it too late and fails. I plan to call PersistentUtil.inicializa on pojo.getCamposLivres() before completaValores. That is the same helper ClienteBOImpl already uses elsewhere for related data, and the same step I am adding to ClienteBOImpl. I am choosing explicit initialization over changing the mapping to eager fetching, because this path only needs the data at display time.

The early-return guard above this step stays as it is. The web registration test for suppliers should pin this down: fill the form, save, and see the record by name. It would also be worth checking a supplier that has no free fields.